Two SIP configuration problems need fixing. First, when a Video is built from a VideoStreamConfig, the source type and source URL are silently dropped, so any stream source a user configured is lost on the way back. Second, two configs that differ only in their authentication user still compare as equal, so that change can go undetected.

Right now getVideoConfigFromStreamConfig starts from new Video(0, "") and, when vsc is non-null, copies fields such as disable-decoding, user-defined bandwidth, upload bandwidth and download bandwidth. It deliberately skips source type and URL, and the comment says so. As a result a round trip through the stream config loses the video source. The fix is to copy getSourceType and getSourceUrl as well, using the setters Video already has. I also update the comment so it only describes the null-vsc case, where the Video keeps its constructor defaults.

In equals, m_authentUser is not compared, even though m_userid and m_userrealm next to it are. I add an EqualHelp.areEquals check for it in the same style, which handles nulls the same way the other fields do. hashCode probably needs a look so it stays consistent. Tests should cover two things. A VideoStreamConfig with a source type and URL must produce a Video carrying both values. Two SIPConfigs that differ only in the authentication user must not be equal.